The guide data manager no longer compiles. It calls `getLastVersionCode()` on the preference store, `DensityUtil2.digest(...)` and `MapiResponse.rawData()`, and those names don't match the helper and preference APIs the rest of the app now uses. It should build again against those APIs. The guide cache has to keep behaving as before: seeding from assets for old installs, hashing the cached JSON, and rewriting it only when the content changes.

Right now the constructor overwrites the cached "guide_json" from assets on Honeycomb or later when the stored version code is below 38. It then reads the cache, hashes it with `DensityUtil2.digest`, and parses it into guides. `onSuccess` takes `response.rawData()`, hashes it the same way, and writes the file only when the new hash differs from `guideHash`. The surrounding code has settled on other names. The splash activity reads and writes `getCurVersionCode`/`setCurVersionCode`. The splash ad loader and the download manager hash through `DensityUtil2.hash(bytes)`. The login code reads bodies with `getRawData()`. So I'm bringing this file onto those same calls rather than adding aliases for the old ones.

Both hash call sites need to use the same function. If they differ, `guideHash` from the constructor never matches the server hash, and the first success rewrites the file even when the content has not changed. The version check still compares against 38, and the write path is untouched. Other callers of the old names probably exist elsewhere and still need a look. A test should check that an unchanged response leaves `guideHash` as it is and skips the write. It should also check that a changed response updates the hash and the file.